The list observer for NotifiListFragment, like its sibling binders and callbacks, implements a lifecycle observer interface named F_2 with a callback method f. These names are unclear. It should implement the standard androidx Observer with onChanged, so the code reads plainly and matches the library's API.

OrderListObserver implements F_2 together with o3.e_2 and o3.d_2. Its f(Object) callback casts the value to a List, passes it to holder.adapter.setItems, and sets the empty view to VISIBLE when the list is null or empty, otherwise GONE. The name F_2 says nothing about the role, and f hides that this is the observer callback. I am switching the import and the implemented interface to androidx.lifecycle.Observer and renaming f to onChanged. The body stays the same.

This can't be a rename local to this file. HomeListBinder, WaybillMapCallback, LoadingSpotCallback and UnloadingSpotPickerCallbacks get the same swap. Calls on LiveData such as j and d become setValue and getValue. Any remaining references to F_2 or the short names still need checking across the project. A test should confirm that registering this observer on the LiveData delivers the list to setItems and toggles the empty view for null and empty values.